The composable callback class that dispatches on `kind` still implements the project's own two-argument function interface. Several branches also cast their captured callback to the project's own one- or two-argument interfaces. Code that works with Kotlin's standard function types cannot accept these objects directly, and a callback built as a plain Kotlin lambda would fail on those casts at invocation time. I want this class, and its branches that take a callback, to speak Kotlin's standard `Function1`/`Function2` types, consistent with the other callback classes being moved the same way, so lambdas pass between them without adapters or surprise `ClassCastException`s.

`SwitchComposeLambda` implements `bn0.p_2`. It stores `kind` plus captured `arg0`/`arg1`, and in `invoke(composer, f)` it switches on `kind`. Each branch casts the two captures to what that branch's composable expects, calls it with `(q_2) composer` and, except in case 27, `h2_2.B(f | 1)`, and returns `r0_2.a`. Cases 2, 3 and 4 cast `arg1` to `bn0.p_2`. Cases 6, 7, 10, 11, 12 and 21 through 26 cast it to `bn0.l_2`. The class comment already warns that a wrong pair for a kind compiles but throws only when invoked, which is exactly where this matters.

The need is that `bn0.p_2` and `bn0.l_2` duplicate Kotlin's `Function2` and `Function1`. The related classes are moving to the standard types: `MultiModeLambda` now implements `kotlin.jvm.functions.Function2` and takes `Function1`/`Function2` parameters. `PhoneVerificationContent` and `PhoneVerificationAction` switch from `p_2`/`l_2`/`a_2` and `FunctionBase` to `Function2`/`Function1`/`Function0` and `kotlin.Function`. Once those produce standard lambdas, this class has to accept them too. Otherwise a `Function1` stored in `arg1` hits a `bn0.l_2` cast and fails at runtime. The composables called here (`xe_2.a`, `h2_2.a`/`b`, `ObserverUtils.l`, `SubmissionErrorDialog`, `ScreenContent.a` and the rest) probably take, or are being changed to take, the Kotlin types. Each signature still needs a check so the casts line up.

The plan is to change the implemented interface to `kotlin.jvm.functions.Function2` and each `bn0` cast to the matching standard type. This file already writes `bn0.p_2` fully qualified rather than importing it, so I'll keep fully qualified names instead of adding imports. That keeps the edit local and avoids a clash with names like `q_2` and `j3.q_2`. I'm not adding an adapter that wraps standard lambdas into `bn0` types. That would keep two parallel hierarchies alive and add an allocation per callback, for no gain once every producer moves.

Edge cases are mostly the runtime casts. Because `arg1` is stored as an object and cast only inside `invoke`, the compiler won't flag a constructor or call site that still passes a `bn0` instance. That mismatch would surface only as a `ClassCastException` when that `kind` runs. Branches whose `arg1` is something else stay untouched: case 5 takes `NavControllerFunctionRef`, cases 8 and 9 take chat types, and case 13 takes `s1.s_2`. So does case 27, which passes `f` unchanged instead of `f | 1`. The `invoke` signature and the `r0_2.a` return don't change.

Several other places need a look. One is every place that constructs `SwitchComposeLambda` for kinds 2–4, 6, 7, 10–12 and 21–26, to confirm it now supplies standard function objects. Another is any code that checks `instanceof bn0.p_2` or passes this object to something typed as `bn0.p_2`, which would break now that the interface changes. I also need to check whether `bn0.p_2`/`bn0.l_2` have remaining users or can go once the sweep is done.

A test should build `SwitchComposeLambda` for each affected kind with a plain Kotlin lambda as `arg1` and call `invoke` with a composer. It should confirm no `ClassCastException` is thrown and that the target composable receives the same lambda instance. It should also assert the object itself is a `kotlin.jvm.functions.Function2`, so it can be handed to standard Compose content parameters.